When a screen is torn down and re-created, it registers a new listener for social media actions. Today the events still go to the listener of the old, replaced screen, so the new screen never reacts. The most recent registration should receive the events.

Right now getListener walks listenersHashMap front to back. It first matches by object id, then falls back to object type, and returns the first entry that has a listener for the action. Despite its name, listenersHashMap is iterated with a for-each loop over SocialMediaAction entries, so it behaves as an ordered list. When a screen is re-created, its new SocialMediaAction probably ends up behind the stale one. The forward scan then always hits the older entry first, and the new screen is starved of events.

The smallest fix is to iterate from the last index down to zero in both the id pass and the type pass, so the newest matching registration wins. Id lookup still takes priority over type lookup. I'm not changing registration to replace or remove the old entry. That would be a bigger semantic change, and it still needs a look at how entries get added and whether they are ever unregistered. Stale entries will keep accumulating either way. A test should register two actions with the same object id, or the same type, and assert that the second one's listener is returned. It should also check that an id match still beats a newer type match, and that a newer entry without a listener for the action is skipped.